The channel-editing fragments give their delayed animation callbacks unclear local names, such as `localException` for caught exceptions and `localOfInt` for a location array. These names say nothing about their role. They should be renamed to conventional, readable names so the code is easier to maintain, with no change in behaviour.

In `NewsChannelFragment`, the two `postDelayed` runnables move an item between the user grid and the other grid. Each one computes an end location, calls `animateItem`, and sets the selected position. Each wraps that work in a try block whose catch binds the exception as `localException` and ignores it. The name is unclear and does not match the usual style. I plan to rename it to `e` in both places. The exception stays swallowed, since this is a naming cleanup only. Deciding whether to log the exception is a separate question.

The sibling `NewsSlidingF` has the same pattern. Its callbacks need the same catch rename. One of them also has an `int[] localOfInt` that should become `endLocation`, matching the name its counterpart already uses. Other files probably have similar names and still need a look. Nothing about runtime behaviour changes, so the only check needed is that everything still compiles and the animation still plays.